The floating video player service keeps its playback queue in a field called `videoUris`. What it actually holds are the path strings taken from the queue extra, and code that reads the field already treats each entry as a path, for example by storing it in a local named `path`. The name misleads anyone reading or changing the queue logic about what the entries are. The field should be named for what it holds. Playback, queue wrapping, notifications and the relaunch intent must behave exactly as they do now.

Today the service reads a string array from the relaunch intent's `EXTRA_QUEUE` extra in the start handling and stores it in `videoUris`. It also keeps `currentIndex` into that array. `playNext` and the previous-item branch move the index forward or back and wrap at the ends. Each then resets the media player and calls `setDataSource` with `Uri.parse` of the current entry, and writes the array and index back onto `playbackIntent`. `buildNotification` and the start handling both pull the current entry into a local `String path`. The completion listener compares `currentIndex` with the last index and `loopQueue` to decide whether to stop.

The trouble is purely the name. The entries are plain strings that the code itself calls paths wherever it works on a single one. They only become `Uri` objects at the moment they go to the media player. A field called `videoUris` suggests the array already holds parsed `Uri` values, or at least strings with a scheme. That is the wrong picture for someone adding queue features or debugging a file that fails to open.

One alternative the code hints at is to make the field a real `Uri[]` and parse once at start. I am not doing that. The array goes back into `playbackIntent` under `EXTRA_QUEUE` as a string array in several places, and whatever reads that extra on the other side probably expects strings. Changing the stored type would mean converting back at every `putExtra`, and it would put behaviour at risk in a change meant to have none. Keeping `String[]` and calling `Uri.parse` at the point of use leaves the data flow as it is. Renaming the field to `videoPaths` makes it match the `path` locals and the meaning of the extra.

The rename has to reach every use in this file: the declaration and the start handling, `playNext` (both the wrap check and the `setDataSource` call), the previous-item branch (both the wrap to `videoPaths.length - 1` and the data source), the three spots in `playNext`, the previous-item branch and the fullscreen handling that put the queue back on the intent, `buildNotification`, and `onCompletion`. Missing one would not compile, so the compiler covers completeness within the file. The field has no access modifier, so it is package-visible. Another class in the same package could probably reach `videoUris` directly, and that still needs a look before I consider the rename finished. The extra key `EXTRA_QUEUE` stays as it is, so nothing that builds or reads the intent changes.

Edge cases are the existing ones, and none of them change. Wrapping still goes from the last index to 0 and from 0 to the last. The null or empty path check on the start path is untouched. `prepared` is still cleared before each `setDataSource`. `currentIndex` still defaults to -1 when the intent carries no index, which would fail on the array read exactly as before. I am leaving that alone because it is out of scope for a rename.

For testing, the goal is to pin down that behaviour is identical. With a queue of several entries, advancing past the end should land on the first item. Stepping back from the first should land on the last. After either move, `playbackIntent` should carry the same array and the new index under `EXTRA_QUEUE` and `EXTRA_INDEX`. Completion on the last item without `loopQueue` should stop the service. A notification built after a move should show the current entry's path.